In the vertical product list, recycled rows keep state from the product shown in them before. A product with no image still shows the previous product's picture, the pre-order label can stay up on items that shouldn't have it, and the call-for-price label lingers on normal products. Each row should show only what belongs to its current product, however it is scrolled.

This holder binds productData into views that RecyclerView reuses. Several parts are set only on one branch and never reset on the other. When getProduct_image() is empty, Glide is not called at all, so productImg keeps its old drawable, and any Glide request still pending could even finish into it later. preOrderTv is never hidden before the availability logic runs, so once it is shown it probably stays shown for later products that don't set it. callForPriceTv is presumably made visible inside setCallForPriceSettings, but the else path never hides it.

I could rely on a placeholder or an onViewRecycled reset. But resetting inline, at the point where each value is decided, keeps the bind self-contained. So in the empty-image branch I clear the Glide request on productImg and set its drawable to null. I hide preOrderTv right before the availability check so later branches can turn it back on. I add an else that hides callForPriceTv. Nothing runs between that reset and the availability check, so nothing there can expect preOrderTv to be visible. A test should bind a product with an image, pre-order and call-for-price into a holder, then rebind a plain product with an empty image string, and check the image is null and both labels are GONE.